In the quality improvement list, the approval-state label sometimes shows the wrong colour. Only approval states 1 and 2 get a colour (blue and green). Any other state keeps whatever colour that recycled row last had, so a record in another state can show up blue or green as you scroll. Rows in other approval states should always show the label in its normal default colour from the layout, however the list is scrolled.

In onBindViewHolder, the branch that fills tv_approval_state sets its text colour through a switch on getApprovalState(). Case 1 sets R.color.blue188 and case 2 sets R.color.green517, and there is no default. The existing comment even says other states keep the colour last applied to the holder. RecyclerView reuses ViewHolders, so a holder that once bound a state-1 or state-2 item carries that colour into any later item whose state is neither 1 nor 2. That stale colour is the bug.

I could hard-code a fallback colour resource, but that would copy a value the layout already defines and could drift from it. Instead I capture tv_approval_state.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that moment the view is fresh from inflation and has never been recoloured. Keeping it as a ColorStateList also keeps any state-dependent colours the layout sets. The switch then gains a default case that restores it, and the comment should say so. Nothing outside this adapter needs to change. A test should bind a state-1 item, then rebind the same holder with a different state. The label should then show the layout's original colour and not blue188. States 1 and 2 should still show their own colours.